The comment dialog loses its state whenever the system recreates it, for example after a rotation or after the process is restored. It then reopens as "already commented" with zero stars and empty text, whatever it was opened with. The dialog should come back in the same mode, with the same star count and the same text. Separately, tapping the evaluate button on an already-commented dialog should just close it. It should not try to validate and submit again.

Right now the static factory `create` copies isCommented, starNum, content and the listener only into instance fields. The framework rebuilds a DialogFragment through its no-arg constructor and only carries over the arguments bundle. So a recreated instance falls back to the field defaults, which the javadoc states as commented, 0 stars and empty text. The fix the framework expects is to also write the three values into arguments under the existing KEY_COMMENT, KEY_START and KEY_CONTENT constants. Then in onActivityCreated I read them back before the window and views are configured. The fallbacks when a key is missing are true, 0 and "", matching the old defaults. I'm not going to use onSaveInstanceState, because arguments already survive recreation and also cover the first launch. The listener can't go into a bundle, so it stays field-only and is null after recreation. I'll say that in the javadoc, and callers that need it probably have to reattach it. I still need to check where mOnCommentListener is invoked and make sure a null listener there is tolerated.

onEvaluate currently always trims mContent and length-checks it, and goes on toward submission when the check passes, even in the viewing mode. I'll return early when mIsCommented and post mDismissRunnable. Tests should pin down three things. A fragment created with given values and then recreated from its arguments shows the same mode, stars and text. A missing content key yields "". Evaluate in commented mode dismisses without touching mContentStr.